Nothing checks that a job ad can be posted when the poster unticks "contact by e-mail" and leaves the e-mail empty. Jobs ask for an e-mail while that box is ticked. Once it is unticked, an empty e-mail should not block posting, and the ad should appear in the poster's ads. This needs test coverage so it does not regress.

The wizard helper sendWizard always puts "demo@example.com" into email_edit_text before the final next. Because of that, no test can send the wizard with an empty e-mail. Jobs ask for an e-mail only while email_confirm_checkbox is ticked, so the case where the box is unticked and the field is blank goes unexercised. I'll add an email parameter to sendWizard that defaults to the old address. Existing callers keep their behaviour, and one new test can pass an empty string. That is less work than writing a separate helper that copies the spinner, dial-code and phone steps. I'll also update the helper's doc comment to match.

The new test sets the country to UAE and opens the wizard for CreateAdType.JOB_AVAILABLE. It clicks email_confirm_checkbox and asserts the box is now unchecked, which pins down that the box starts out ticked. It then sends with dial code "971", a phone number and an empty e-mail. The real check is that Api.create("9").myAds("971500000001", 1) eventually lists a record with the ad's title. That proves the send went through, not just that the form accepted it. The test closes the wizard at the end.